Several call sites build a Reference by passing the entity type as a bare integer: 2 for a function, 1 for a variable. These numbers say nothing to a reader, and they break silently if the encoding ever changes. Each call site should state its entity type by name.

In ReportsContext, two reports build their expressions from a Reference whose third argument is the literal 2. One calls users/list and the other calls utilities/listVariables, so 2 clearly means "function". AlertsContext uses 1 for a variable reference to genericProperties, and a test passes 1 both as the entity type and as a storage mode on ChannelProperties. The values are correct today. They are magic numbers that are easy to mix up, for example a variable where a function is meant, and nothing checks them at compile time.

I'll use the named constants Reference.ET_FUNCTION and Reference.ET_VARIABLE. In the test, the storage value becomes ChannelProperties.MAPPED_STORAGE. Keeping the int-typed constructors rather than introducing an enum leaves the signatures and the serialized expression text alone. The substitution should keep the same values, 2 for function and 1 for variable, so that the generated expression strings don't change. A test should check that the report expressions render to the same text as before. Other callers that still pass raw integers probably need the same treatment.